When the server rejects a user name as too short (error 5020), the app tells the user the name is too long, filled with the minimum of 2. Users get a contradictory message. The 5020 toast should say the name is too short.

Right now the result handler in `NameSuggestListener` maps both 5020 and 5021 to `string.reg_name_too_long`. The only difference between the two is the number passed in: 2 for 5020 and 14 for 5021. The comment above the cases says the two codes share one format string. That looks like a copy-paste slip, not a design choice. A 5020 toast reads as "too long" with a limit of 2, which makes no sense. The fix is to use `reg_name_too_short` for 5020, keep the argument 2, and leave 5021 alone. I'm not changing the numbers, because they match the bounds the submit click checks locally.

The comment needs updating too, so it no longer says both codes use one string. `UnbindUserNameCallback` has the same 5020 branch pointing at `reg_name_too_long`, so it gets the same fix. Other handlers for 5020 probably need a look as well. I also want to confirm that `reg_name_too_short` exists and takes a single integer placeholder. A test should feed 5020 and 5021 into each callback and assert the too-short string formatted with 2 and the too-long string formatted with 14.